Two gaps in the app need closing. First, sharing a story from the reel viewer into a Direct thread should queue a proper story message for that thread. The message should carry the story's taken-at time and the text the user typed. The thread's last-message time should move to the message's creation time so the thread sorts correctly. Second, the self-profile promotion button is not styled by promotion status. An unavailable promotion should look dimmed and offer "Boost". A rejected one should offer "See why". The count should read compactly, for example "1.2K · View insights".

Today the reel share option is configured with a session, reel item, media, entry point and message text, and its `sendShare` is given a thread, a thread store, a share target and the typed text. What it does with them still needs a look. I need it to end in one queued request on `RequestScheduler` for the stories endpoint, `direct_v2/messages/stories/`, addressed by `thread_id` to the target's thread. The payload must include the reel's taken-at timestamp, read from the reel item's models under `ReelItemTimestampKey`, and the user's text. The request's `created_at` must also become the thread's last-message time in the session's thread store.

The thread store belongs to the per-session `DirectShareSender`, so I am giving that sender a thread store taken from `ThreadRepositoryProvider` and a lazy handle on the session's send queue. I am also adding `prepareMessage`, which stamps the thread with the message's `createdAt` unless the message is silent. I prefer routing the story share through this single preparation step over having the share option write the timestamp itself. That way every message kind updates thread ordering the same way, and silent sends keep the thread's time unchanged. The sender also gets a media-share path that chooses `thread_id` when the target has one and `recipient_ids` otherwise. Stories, though, need their own endpoint and reel fields, so I am not folding them into the media-share request. Whether the story request should fall back to recipient ids the same way still needs checking.

A few edge cases matter. The payload should carry the taken-at value as a quoted string, not a bare number. The thread key used to stamp the timestamp must compare equal to a freshly built key for the same thread id, or the lookup will miss. The caption set on the option is separate from the text passed at send time, and the payload must carry the latter.

For the self-profile CTA, the binder's view has a title, a count line, an action layout and a count layout held on a `ProfileCtaHolder`. For `PromotionStatus.UNAVAILABLE`, binding should set the title to "Boost" and dim it to alpha 0.4. It should format 1234 as "1.2K · View insights" and hide the action layout. It should also hand the title view to the click-binding callback exactly once. Rebinding the same holder for `REJECTED` with the count turned off must reset the state. The title becomes "See why" at full alpha and the count layout is hidden. Because holders are reused, every bind has to set alpha and visibility explicitly rather than only touching them in one branch.

The tests should pin exactly these observable results. For the story share, they should check the request path, the thread id, the two payload fragments, and the equality between `created_at` and the stored thread timestamp. For the CTA, they should check the title text, alpha, count text, the visibilities and the list of bound views across both bindings. I will clear the scheduler queue before and after the share test so it does not leak requests into other tests.